The watch-to-phone messaging code force-casts the results of the Wearable API's `await()` calls to `NodeApi.GetConnectedNodesResult` and `MessageApi.SendMessageResult`, though the calls already return those types. The casts are noise and hide type mismatches. The calls should read cleanly, with the same behaviour.

In `run()`, the code does `blockingConnect()` on the client and fetches the connected nodes. It then sends "phone_message" to the first node and only checks that the returned status is non-null. Both `await()` results are cast explicitly, `as NodeApi.GetConnectedNodesResult` and `as MessageApi.SendMessageResult`. `getConnectedNodes(client)` and `sendMessage(...)` return typed pending results, so `await()` should already produce those types, and the casts probably do nothing at runtime. An unchecked `as` also turns any real type mismatch into a runtime `ClassCastException` instead of a compile error. Leaving the declared variable types in place gives me the same documentation without the cast.

The helper class has the same kind of thing. It stores its client as the unclear internal type `zabe` through a cast, and it compares raw result codes 0 and 1. I want those to use `GoogleApiClient` and the `RemoteIntent` constants. A build check is enough here. The no-nodes path should still send nothing, and the first-node send should still fail fast on a null status.